The view models behind the ranking screens now expose the current page as a property and emit read-only lists that may be null. The charisma ranking fragment still uses the old API, so it no longer builds. It should compile again and keep its paging and podium behaviour.

The charisma fragment's observer takes the emitted value as `list` and assumes a non-null mutable list. It fills `listAll` from it on the first load and builds the podium and rows from it. The refresh path resets paging through `mViewModel.setCurPage(0)`. With the view model now offering `curPage` as a property and its LiveData typed as a plain `List` that may be null, both uses break. I'll assign `mViewModel.curPage = 0` in the refresh path.

In the observer I'll name the emission `emitted` and rebind `list` as `emitted.orEmpty().toMutableList()`, so the rest of the body keeps working unchanged. I copy rather than cast because a cast could fail or change the view model's own list if the fragment mutates it, as the consumer list fragment does. A null emission becomes an empty page instead of a crash. A test should check that refresh resets the page to 0 before reloading, and that a null or short first emission does not throw.